MySendAdapter, which lists the user's own applications, still builds on the old base adapter and the old HTTP callback interface. Every other adapter and request owner now uses the shared recycler base and a single request-owner marker. This one should match them so it compiles and behaves consistently.

Today MySendAdapter extends BaseAdapter. Its inner MyHttpImpl implements HttpEngine.Callback, yet its body is empty, so it only serves to tag requests with an owner. Elsewhere the project is converging on one marker for request owners, the type passed as the third argument of excute. CompanyCommentAdapter, ContactUtil, OssUtil and TypeChoosePop all move from their own ad hoc interfaces (RequestOwner, ApiListener.Callback, HttpManager.Tag, HttpRequest.Host) to Payment.Payable, and the new presenter base implements it too. The comment adapter already extends BaseRecyclerAdapter.

So I switch the superclass to BaseRecyclerAdapter and point MyHttpImpl at Payment.Payable, replacing the HttpEngine import. The marker has no methods, and MyHttpImpl defines none, so nothing inside it has to change. The constructor keeps passing context, recycler and list to super. That matches how CompanyCommentAdapter calls its BaseRecyclerAdapter parent, although I still need to check that the holder and bind hooks have the same names there. The ApiRequest import stays. A check should confirm the adapter compiles, that requests sent with a MyHttpImpl owner are still accepted, and that tapping a row still opens the recruit detail.